Several image fields in Images have names that hide what they draw. engineIcon is the grass ground tile, cuCai is the carrot, and contHo is the rabbit sprite sheet. People reading the drawing code are misled by these names. They should be named after what they actually depict.

Today the Images holder loads /dongco.png into engineIcon, /cucai.png into cuCai and /contho2.png into contHo. BackgroundRenderer measures and tiles engineIcon along the bottom of the screen as the ground strip, and a comment there talks about "the engine icon width". GameObject and StatusScreen draw cuCai as the collectible carrot and the heart slots. PlayerAnimation cuts its rabbit frames out of contHo, and its doc comment names that field. I rename the fields to grass, carrot and rabbit and leave the resource paths alone, so only names change and the loaded images stay the same. I also update every reference and the comments that mention the old names.

While I'm in those files I make two small readability fixes. In BackgroundRenderer and StatusScreen I replace the bare anchor 3 with Graphics.HCENTER | Graphics.VCENTER, which is the same value, and drop the comments that explained the magic number. In StatusScreen the misnamed fields visible and heartsIcon become soundOn and background. Nothing about behaviour should shift, so I mainly need a clean compile and a quick look that the background, the carrots and the rabbit still render as before. Because these are public static fields, I still need to check the rest of the project for any remaining users of the old names.